The main screen talks to the Hydra VPN SDK through calls that are nearly unreadable: nearly everything is `HydraSdk.a(...)`, and callbacks implement overloaded `a(...)` methods. A reader can only tell starting, stopping, logging in, initialising and listening apart by their argument types. The same holds for the session and client builders. This makes the activity hard to review, and it stops matching the SDK's documented, descriptively named API. The main activity should use that named API for every SDK interaction. Connect, disconnect, login, status and traffic behaviour must stay exactly as it is today.

Today the activity drives the SDK through one overloaded static, `HydraSdk.a`. Which operation runs depends on the arguments. With a context and a `ClientInfo` it initialises. With `com.anchorfree.hydrasdk.api.f.a()` and a `User` callback it logs in. With a built `SessionConfig` and a `ServerCredentials` callback it starts a session. With `"m_ui"` and a `c` it stops. With an `a.i` or `a.f` it registers state or traffic listeners. The start, login and state callbacks each implement two methods both called `a`, one taking data and one taking a `HydraException`. The builders are just as unclear: `SessionConfig.Builder().b(country).a("m_ui").b()`, and `ClientInfo.newBuilder().b(url).a(carrier).a()`. I can't tell from the code what these letter names mean. The result is that a careless edit could wire a success path into a failure handler without anyone noticing.

The fix is to move each call to the SDK's named counterpart, in place:
- init, login with an anonymous auth method, startVPN, stopVPN, addVpnListener and addTrafficListener on `HydraSdk`;
- the `Callback`, `CompletableCallback`, `VpnStateListener` and `TrafficListener` interfaces;
- `VPNState` for the state argument;
- `withVirtualLocation`, `withReason` and `build` on the session builder;
- `baseUrl`, `carrierId` and `build` on the client builder.

I could instead wrap the letter-named calls behind a small helper class with readable names. That would add an indirection layer that duplicates what the SDK already offers. So I'm calling the named API directly.

The risky part is mapping each overloaded `a` to the right named method. Data-bearing `a(ServerCredentials)` and `a(User)` become `success`, and their `a(HydraException)` twins become `failure`. The no-arg `a()` on the stop callback becomes `complete`, and its exception overload becomes `error`. The state listener's `a(r)` becomes `vpnStateChanged(VPNState)`, and its exception overload becomes `vpnError`. The traffic `a(long, long)` becomes `onTrafficUpdate`. Getting any pair backwards would show "Connected" on a failure, or clear `vpnActive` on an error. So I'll check each body stays attached to the same branch. For example, `vpnActive = true` and the disconnect icon must stay in the success path of both startVPN sites.

The two start sites are subtly different, and I must keep that. The one near the top shows the error cause raw in the failure handler, as its comment says. The one in the connect flow routes through `showError`. The login failure still goes to `showError`, and login success stays empty. The stop error still calls `showError`, and the empty `vpnError` body stays empty. The same argument values carry over unchanged:
- the `"m_ui"` reason;
- the backend base URL;
- the `YOUR_CARRIER_ID` placeholder;
- the country from preferences.

The import list changes with this. The `hydrasdk.a.c` and `vpnservice.r` imports go, and the named callback types plus `AuthMethod` and `VPNState` come in. This isn't the only caller. The country list screen fetches countries, and the Wi-Fi protector screen does its own init with notification and SDK config plus an anonymous login. Both need the same treatment, or the build breaks once the letter names are no longer used. The activity test also calls the SDK directly to start and stop a session, so it has to move to the named API as well. Any remaining callers elsewhere still need a look.

The test should pin down behaviour, not names. Starting a `"de"` session with reason `"m_ui"` and idling should leave the status text reading "Connected" with `vpnActive` true. Stopping with `"m_ui"` should then reverse that through the state listener and the completion path. If the callback mapping were swapped anywhere, those assertions are what would catch it.